ActivityRetainedBase declares the interfaces that the activity-retained component must satisfy through short names whose meaning is unclear: tk.a_2, managers.a_2.a_3, managers.c_2.c_3 and yk.a_2. A reader cannot tell which Hilt contracts the component fulfils. The declaration should name those contracts by their real Hilt types.

Today ActivityRetainedBase is an abstract class that implements four types with unclear names. ActivityRetainedComponentImpl overrides a method on it, now called b(), that returns the retained lifecycle. That tells me managers.c_2.c_3 is probably the lifecycle entry point. The other mappings follow from how the sibling bases are being updated. tk.a_2 is the ActivityRetainedComponent marker. managers.a_2.a_3 is ActivityComponentManager's builder entry point, since managers.a_2 is the activity component manager in BaseActivity. yk.a_2 is GeneratedComponent. I am changing the implements clause to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent, and adding the imports. The class keeps no other members.

This rename cannot happen alone. ActivityRetainedComponentImpl must override getActivityRetainedLifecycle() and the activity-builder method under their Hilt names, or it will not compile. The other bases, BaseActivity and the factory types move to the Hilt names in the same step. A test should check that the activity-component builder and getActivityRetainedLifecycle() can be resolved through the Hilt managers. It should also check that the lifecycle comes back as one instance across calls, because the supplier is wrapped in DoubleCheck.